The web-bridge fragment needs to be reachable through ARouter with a `@Route` path, like other pages. ARouter's annotation processor only recognises support-library fragments, and this app uses androidx. So an androidx fragment is not registered as a fragment route, and navigating to it cannot produce the fragment.

Jetify currently rewrites three support-library class names in slash form (ActivityCompat, ActivityOptionsCompat, Fragment) in class-file constant pools. That covers arouter-api's runtime references. arouter-compiler is different. It probably finds the fragment type by its fully qualified dotted name, held as a string constant, and compares route targets against it. The slash-form entry cannot match that string. So I add the dotted pair "android.support.v4.app.Fragment" → "androidx.fragment.app.Fragment" to NAMES. I do not add a general slash-or-dot conversion, because only this one dotted name is needed. I also update the header comment to say the tool covers the processor too.

I still need to check that Jetify matches whole constant-pool strings rather than substrings. Otherwise the dotted key could hit unrelated text. The build script (build/android-resources.sh) must also run Jetify over arouter-compiler's classes before the processor is used. After that, JsBridgeFragment gets its `@Route`. A test should confirm two things: the generated route table lists JsBridgeFragment as a fragment route, and the rewritten processor classes no longer contain the dotted support name.